The page-building method in the help pager adapter names its freshly created view `localView`. The name says nothing about what the view is, so the method is harder to read than it needs to be. Rename the variable to say it is a help page, and leave behaviour exactly as it is.

`instantiateItem` creates a plain View and gives it fill-parent layout params. It sets the help image for the given position as the background, so the image stretches to the page's bounds. For the last position only, it attaches a `HelpFinishListener` so that a tap closes the help. It then adds the view to the container and returns it. The variable is called `localView`, which only says it is a local and hides that it is one help page. Calling it `page` matches the comment above it, which already says "Each page is a plain View".

This is a pure rename inside one method, so nothing outside it has to change. Every use has to move together: the layout params, the background, the listener, the `addView` and the return. Missing one would not compile. I'm keeping the `FILL_PARENT` constants and the last-page condition as they are, so no behaviour changes. There is nothing new to test. The existing pager behaviour, especially that only the last page closes the help on tap, should still hold.